Database access code is inconsistent. Some callers keep the DAO session on a different holder than the rest of the app, and others build it with differently named factories or a different database-opening call. Every task read and write should go through one shared session on DbMigrationHelper, so records written in one place can be read back in another. The lazy-initialization code should also look the same everywhere.

HistoryListObserver already does the right thing in substance. In both the insert path and the status-update path it checks DbMigrationHelper.daoSession for null. If it is null, it builds the session with CommonHelpers.createDaoSession over StartupHelper.openWritableDb on the application from ActivityStackManage, then calls taskEntityDao.insert or update. The only oddity is that the assignment is wrapped across two lines, unlike the same statement in UserManage. Here I just collapse it onto one line so it reads like the UserManage blocks. The null check, the factory, the writable database and the DAO calls all stay exactly as they are, so this file keeps its behaviour.

The real work is elsewhere. UserManage moves from DbHelpers.daoSession to DbMigrationHelper.daoSession, and its trailer lookup uses trailerTaskDao, a field name I still need to confirm on the session class. Several download callbacks currently call createDaoSession, newDaoSession or DbUtils, and one opens the database through openDatabase instead of openWritableDb. Those callbacks switch to a single accessor on DbMigrationHelper and drop their now-unused imports. A test should pin down that a task inserted here is visible through UserManage.findTaskById, meaning both sides share one session.